The stream-selection click handlers reach the enclosing adapter's context and settings through holder fields named `this$0` and `this$1`. In nested cases this becomes chains like `observer.this$1.this$0.context`. The names say nothing about what they point to, they are hard to read, and they differ by nesting depth. I want every handler that plays a chosen quality option to reach the enclosing object through one clear, consistent name. Playback, which URL is chosen and how the dialog is hidden must stay exactly as they are.

Every branch of the `onClick` switch in `c_2` follows the same pattern. It casts the stored objects, picks the `QualityOption` at index `i`, and calls an `AppUtils` play, open or launch method with a `Context` and a settings provider. It then calls `hide()` on the selection dialog. The context and settings do not live on the holder itself. They belong to the enclosing adapter or helper, which is reached through `holder.this$0`. A callback that is itself nested inside a holder first goes through `this$1`, as `rewardHolder.this$1` and `watchAction.this$1` do. The comments-controller branch goes through both levels: `observer.this$1.this$0.context`.

The problem is naming, not behaviour. `this$0` and `this$1` say only how deep a reference sits, not what it refers to. So a reader has to work out which class each hop lands on. The holder and callback types are having their back-reference field renamed to `outer`. Every access in this file has to follow, or it no longer compiles. The same rename reaches `DialogActionListener2`, `DialogOptionClickListener`, `DialogClickListener` and probably other listeners that use these holders. I still need to check that no remaining use of the old names is left elsewhere.

I am keeping this a straight rename rather than adding accessor methods such as a `getContext()` on each holder. Accessors would be tidier in principle. But they would add a method to every holder type, change the shape of a dozen call sites, and blur a purely mechanical change. A single field name that means "the enclosing instance" at every level keeps the call sites close to their current form and easy to check. The two-level chain simply becomes `observer.outer.outer`, which still shows the depth without the numeric suffixes.

I need to map each old suffix to the right hop. In the reward and watch branches, the callback's `this$1` points one level out to an `ActionHelper.EpisodeActionsHolder`. That becomes `.outer`, and the holder's own `this$0` also becomes `.outer`. So `holder.outer.context` there means the helper two levels out from the callback. That is the same object as before. Other odd names, such as `val$v`, `val$b`, `val$q` and `handler`, are a different kind of reference and are out of scope here. I'm leaving them alone so this change stays focused.

Everything else in the branches stays as it is. That includes the `get(0)` calls on season groups, seasons and stream sources, which still throw on empty lists. The `BottomSheetDialog` cast stays too, as does the unused `StreamSource source` read in the watch branch, which still fails on an empty source list. The same URL is taken from the same index, and `hide()` is still called after playback starts. The existing comments about first-season and first-group behaviour stay accurate, so they need no edits.

Compiling is the main check, since a missed reference fails there. Beyond that, a useful test builds a holder inside its adapter, fires one branch of `c_2`, and confirms a few things. The `AppUtils` call should receive the adapter's own context and settings provider and the URL of the selected option, and the dialog should end up hidden. The nested comments-controller path deserves a separate case. It is the one place where two hops have to land on the right object.